RangeMapper clamps its input through an opaque helper, d50.m, so a reader cannot tell what the mapping does without opening another file. The clamping should use the standard, self-describing Kotlin range call, and the doc comment should say what happens, while the behaviour stays exactly as it is.

Today m() switches on kind. Kind 0 clamps the input with d50.m between owner.e and owner.f and then passes the result through owner.n.e. Every other kind runs owner.k.e first and clamps the scaled value. The doc comment names d50.m too, so both the code and its description depend on a name that says nothing. I'm replacing d50.m with RangesKt.coerceIn, importing kotlin.ranges.RangesKt, and updating the comment to match. This assumes d50.m really is a plain coerceIn, taking the value, the minimum and the maximum in that order, which I still need to confirm. The same cleanup is happening elsewhere: an integer d50.o becomes coerceIn in another file, so one standard helper in each place beats keeping local wrappers around.

Edge cases: the argument order and the overload have to stay right. The values passed are probably doubles, so the double overload is the one that applies. coerceIn throws when min exceeds max, and I need to check whether d50.m did the same before I can say that case is unchanged. A test should pin down that kind 0 clamps before owner.n.e and that other kinds clamp after owner.k.e. It should include inputs below e, above f, and exactly on each bound.